The file manager tests drive the UI in ways a person never could. They fire clicks straight at views whether or not those views are visible or enabled. They find list rows by walking the adapter's backing data, matching the model's name and adding the header count to get a position. So a test can pass even when a button is hidden or disabled, or when a file's name never shows up on screen. The tests should act the way a user does: tap only what can really be tapped, and find rows by the text they display.

Right now these tests trigger actions by calling performClick on views such as button_join_group and image_button_send. That call skips whatever a real touch would have to pass, so a disabled or invisible button still "works". For lists, the test reaches a row with Sheets.row(list, position). In the delete-from-overflow case, the position comes from positionOf. That helper casts the RecyclerView's adapter to BaseQuickAdapter, scans getData() for an FMObjectKind whose getName() matches, and adds getHeaderLayoutCount(). It throws an AssertionError if nothing matches. So the test trusts the model list, not what the user sees, and it depends on the adapter type and its header bookkeeping.

I want two small shared helpers in the testing package, used from every file manager test. One does a user-style tap that should refuse views a person couldn't tap. The other finds a row, either by position or by the text shown in a given child view. With the second one, the overflow case becomes "the row whose text_name shows old-badge", and positionOf can go. I prefer this to keeping positionOf and adding visibility checks at each call site. Those checks would spread through every test, and positionOf would still be tied to BaseQuickAdapter internals and the header offset. Looking a row up by displayed text tests what actually matters: that the name gets rendered. The segment-row case still goes by index 0, so I'll add a short comment saying "Add" is the leading segment, since the bare index says nothing.

There are edge cases. The row lookup has to handle rows that aren't laid out yet or sit off-screen. It also has to decide what happens when more than one row matches, or when the text only partly matches. I'm passing "old-badge" for a file stored as "old-badge.txt", so the matching rule needs to be clear and predictable. When nothing matches, it should fail with a clear message, as positionOf did. The tap helper should fail loudly, not silently do nothing, when a view is gone or disabled. Otherwise a broken screen would only show up later as a confusing assertion failure.

The sibling more-tests file gets the same treatment. Its invite flow can pick the member row by the displayed name instead of a position derived from a user id. It can then tap view_invite on the activity and not inside row 0. Whether the StandInSession.idle() calls that currently follow those two clicks are still needed is something I'll have to confirm. Its Member import probably becomes unused. Here, once positionOf is gone, the BaseQuickAdapter import and maybe the List import may be unused too, so I'll check the imports.

The existing assertions stay exactly as they are. The folder kind is still folder, the upload is still stored, and a deleted file no longer turns up in search. What changes is how the test gets there. It's worth one deliberate check that tapping a disabled or hidden view fails the test, so the stricter behaviour is pinned down and doesn't quietly slip back to a raw click.